The listener that shows Tapsell backup native ads reaches into its layout binding through unclear members (`e_4`, `c0`, `v`) instead of the standard data-binding calls. This makes the ad-binding path hard to read and easy to break when the ad code changes around it, and the same pattern appears in the close-button helper. The ad code needs to work through the normal public binding API. Ad behaviour must stay the same: the same optional views are wired up, details are bound only when present, and the ad is bound with the same context, token and zone.

Today the listener calls `adLayout.e_4.findViewById` to check whether the template has an icon, title, media or promoted view. It registers each id with the builder only if that view exists. It then passes `e_4` as the parent view and uses its context to inflate the template. If details are present it calls `c0(4, details)`, then calls `v()`, then calls `TapsellNativeBannerManager.bindAd` with `e_4`'s context. From how they are used, `e_4` is probably the binding's root view, `c0` its variable setter, and `v` the call that flushes pending bindings. The names say none of that, and nothing should depend on them.

I am swapping these for `getRoot()`, `setVariable(4, details)` and `executePendingBindings()`. One option is a typed setter generated for the details variable, but that ties this listener to one binding class, while the templates vary by `layoutRes`. The generic `setVariable` with the same id 4 keeps the current behaviour. I keep the `(ViewGroup)` cast on the root as it is. The null check on details stays, so a missing `AdDetails` still skips the variable. `executePendingBindings` still runs before `bindAd`, so the views are filled before Tapsell takes them over.

`AdHelper` makes the same root-view lookup when it finds `ad_close` or `ad_hide`, so it gets the same fix. The ad-utils classes move from `AdPlacement` to `AdItem`, and the cache lookup there becomes `indexOfAd`. A test should check three things. A template missing some optional views still builds and binds. Details are set only when they are non-null. Pending bindings are flushed before `bindAd` runs with the root's context.